On the playlists screen the two delete events are mislabelled. The one documented as deleting a playlist takes a playlist row but actually removes a channel, while the one documented as deleting a channel by id actually removes a playlist. Each event should carry what it really deletes, so callers stop passing the wrong thing.

Today `ItemAction` holds a `ListItem`, and its comment says it deletes a playlist. `IdAction` holds a string id, and its comment says it deletes a channel. The statement kinds tell a different story: kind 1 deletes a channel and kind 6 a playlist. StateUpdateCoroutine's variant 1 probably runs kind 1 and variant 2 kind 6. `ListItem` is a playlist row (id, passcode, kind, name), which is how the playlists load builds it. So it cannot properly identify a channel, and a caller reading the comments would send a playlist where a channel is expected.

I could swap the behaviour in StateUpdateCoroutine to match the comments. But the DAO kinds already settle what each variant does, so it is less disruptive to make the payloads honest. I will give `ItemAction` a `Channel` and fix both comments to name the statement kind each variant runs. Every place that builds `ItemAction` has to pass a `Channel` now. The cast on `ItemAction`'s item in StateUpdateCoroutine's variant 1 still needs a look. A test should pin that `ItemAction` removes exactly that channel and no playlist, and that `IdAction` with a playlist id removes that playlist.